In the fast-charge screen, the helper that adds or shows the fast-charge fragment is named isFastChargePark. That reads like a boolean query, not an action, so readers misjudge what onCreate does. Rename it to describe its behaviour, keeping behaviour exactly the same.

Today onCreate gets the support FragmentManager and begins a transaction in the field ft. It then calls isFastChargePark and commits ft. Despite the "is" prefix, that method returns nothing and asks nothing. It adds the fragment under tag "fastCharge" on the first call and only shows it on later calls. After recreation, a fragment restored under that tag is reused instead of added again. The name misleads anyone reading the call site. The same kind of cleanup is going on in the related charging classes, where parameters and locals are being given names that say what they mean.

I'm choosing addOrShowFastChargeFragment because it matches the existing doc comment, 添加或显示快充页面. The Javadoc on ft mentions the old method name, so it has to be updated too. The method is private, so there are no outside callers to fix. No behaviour changes: the call order, the single commit and the tag-based reuse all stay as they are. A test would only need to confirm that the fragment is still added once and shown after recreation.